The task classes refer to the same shared pieces under scattered, inconsistent names. The background-task base class and the base view come in through several different packages, and the app-wide event singleton is still called an ad event bus even though it announces contact-group, account and data changes. The tasks should all use a single consolidated task base and a single consolidated app-wide registry, so the code reads consistently and is easier to maintain.

ContactGroupTask currently extends BackgroundTask from app.async. On success, in both the delete branch (mode 0) and the add branch, it calls AdEventBus.getInstance().postContactGroupsChanged() and then viewModel.loadGroups(). That happens even when no view is attached. Other tasks, such as RegisterTask, RegisterCompanyTask, CreateGroupTask, ExamDataTask and QuestionFlagTask, import BackgroundTask (and, all but QuestionFlagTask, BaseView) from various packages and use the same AdEventBus singleton. The goal is for all of them to point at app.task.AsyncTaskBase and com.quasavo.mtestm.AppRegistry instead.

In this file I only swap the superclass import and reference, the singleton import, and the two singleton call sites. The method name postContactGroupsChanged stays the same, and so does the order of posting first and reloading second. Leaving a forwarding alias under the old bus name would keep the split I am trying to remove, so I update every caller directly. AppRegistry still needs a check that it exposes postContactGroupsChanged, postEvent8, notifyAccountChanged and notifyDataChanged. AsyncTaskBase needs a check that it provides the same lifecycle hooks these tasks override. A test should confirm that both branches still post the change event and reload on success, even with a null view, and that errors still show through alertMessage when a view is present.